The coroutine helpers type their continuation arguments with a project-specific alias, app.callback.Continuation2, where the standard Kotlin continuation type is meant. This blocks interop with ordinary suspend code and library callers. Signatures should take the standard kotlin.coroutines continuation type throughout.

Right now AdHelper's companion extension FlowValue.pickDefault takes its scope as app.callback.Continuation2. It reads bit 1 of the mask with (mask and 2) != 0 and passes that flag, plus the scope, to evaluate. Several Java classes in the same migration use a similar alias for this parameter. Some import it from another package, and some write it as a nested ContinuationHolder.Continuation2. These include FlowCollectorAdapter.emit, ResumeContinuation, AnimateAlphaScale and DelayedResetLambda. Those classes move to kotlin.coroutines.Continuation, so this helper has to match. Otherwise callers that now hold a standard Continuation cannot pass it here.

I replace the import and write the parameter as a bare Continuation. I keep the mask logic and the call to evaluate exactly as they are. Continuation is generic in Kotlin, so a bare Continuation will probably not compile. I need to give it a type argument, most likely Continuation<Any?>. I also need to check that evaluate's scope parameter accepts the standard type. That may mean changing evaluate, or the other files that are not shown here.

A test should check that a mask with bit 1 set selects the default flag and a mask without it does not. It should also check that a standard continuation reaches evaluate unchanged.